The XML configuration converters leak file handles. When loading or saving throws while converting between the old and XML formats, the input or output stream is never closed, and the method only prints the error and returns false. Streams should be closed on every path. Separately, a page that has only a controller and no client pane crashes with a null pointer when a queued link does not name the controller. It should instead report that the link pane was not found.

Right now convertFromXML and the matching reverse converter open a FileInputStream, call load or loadOld, and only then close it. The output side works the same way with saveOld or save. If any of those calls throws, control jumps to the outer catch, which prints "Error: " and returns false, and the stream is left open. The comment above the code even says streams close only on success. I'll wrap each load and save call in its own try/finally that closes the stream. That keeps the single outer catch and its false return exactly as they are. I'm not rewriting this as try-with-resources because the explicit finally keeps the existing structure and any older Java level intact. If close itself throws, that still goes to the catch and returns false, which is acceptable. The comment needs updating to match.

In the link-resolution code, pane can be null for a page that has only a controller. The comment already admits that a queued link not naming the controller fails on a null pane. I'll guard the findLeafPane call so that a null pane gives a null targetPane. That falls into the existing getNewException path with "link pane ... not found." Tests should check two things. First, a converter given a malformed input returns false and releases the file. Second, a controller-only page with a dangling link produces the not-found error rather than a NullPointerException.